Router links sometimes break. A URL that arrives percent-encoded is decoded, and then on the non-group path it is decoded a second time. That corrupts parameters that legitimately contain encoded characters such as a literal '%' or '+'. The base64 routing path throws on router URLs with custom schemes that java.net.URL does not accept. Push messages of the app-intent type crash when the path has no query string. Routing should handle each of these inputs without mangling or crashing.

In the router entry method, routerUrl is decoded with URLDecoder when isUrlEncoded says it looks encoded. Later, on the branch that does not go to groupBeUrlRouter, it is decoded again unconditionally. For an input that was encoded once, the second pass turns any remaining "%xx" sequences or '+' characters in query values into different text, or throws on a stray '%'. That exception is only logged, so routerUrl keeps its first-pass value. I want to track whether the first decode actually happened and skip the second decode in that case. Inputs that were never flagged as encoded still get the decode they get today. I'm keeping the branch structure rather than removing the second decode entirely, because some callers probably rely on it for URLs that isUrlEncoded doesn't detect.

The base64 routing helper builds a java.net.URL just to read the host and path. java.net.URL throws MalformedURLException for schemes without a registered handler, which is likely for custom app schemes. That failure sends control to the catch block. android.net.Uri.parse doesn't throw, and it offers the same getHost and getPath calls. I'll swap to Uri and add the android.net.Uri import. getHost may return null for odd inputs, and the concatenation would then produce "null…". I'll leave that to the existing path matching.

In the message-center branch, bean.getPath().lastIndexOf("?") returns -1 when there is no query. substring(-1) then throws. I'll guard it so that a missing '?' yields the bare ROUTER_NATIVE_CARD_REWARDS_URL.

Tests should check three things. An encoded URL whose value contains "%25" survives with a single '%'. A custom-scheme URL reaches the base64 path parsing with the right host and path. An app-intent push with a query-less path routes without throwing.